When a Snatcher starts looting a block, its chest-stealing cooldown is reset to zero directly. The per-tick logic that normally re-enables its goal flags when that cooldown ends never runs for this reset. The Snatcher can therefore stay with goal flags disabled, and its AI behaves wrongly after looting. The flags should be re-enabled whenever the cooldown is cleared this way.

In the looting method, the Snatcher sets the LOOTING animation state for 40, records the target, and zeroes `stealingChestCooldown`. It does this even when the block has no block entity or item handler. The comment says the tick has a loop over flags that runs when the countdown ends. That loop presumably re-enables flags that were disabled while the cooldown was running. Because this path jumps straight to zero, the tick never sees the countdown finish. Whatever flags were disabled on `f_21345_`, which is probably the goal selector, stay disabled.

I'll re-enable every `Goal.Flag` value on `f_21345_` right here, before the zeroing. I'll do it only when `stealingChestCooldown > 0`, so it matches the tick's transition and doesn't touch flags when no cooldown was active. I'm calling `m_25355_`, the same method I believe the tick loop uses, but that still needs a look. I'll update the comment to match. A test should check that after looting is triggered mid-cooldown, all flags are enabled again. It should also check that with a zero cooldown, the flag state is left unchanged.